AchievementElementView still calls several shared helpers the old way, so it no longer lines up with APIs that other screens already use. Screenshot sharing passes its event name and properties under the old argument names. The match result view is filled through a setter call. The locked-achievement check calls isCurrentUser(slug) with the slug as an argument. The view should use the current forms of these APIs, so it compiles and behaves as before.

This view uses three shared APIs whose call forms are changing across the codebase. When the card is long-pressed, ShareUtils.shareView gets an event name and a property list. The match result element is filled with setElement(match) after setStyle(DARK). A tap on a locked achievement calls Tracker.lockedAchievementTapped with isCurrentUser(currentElement.data.slug) before it shows the dialog. Sibling code such as GalleryItemListAdapter and GalleryElementView now calls slug.isCurrentUser() as an extension on the slug. That suggests the free-function form is going away, so this file has to follow or it stops compiling.

The fix stays mechanical. The share arguments move to the names trackingKey and trackableProperties, and the tracking string and the "Achievement (…)" element property keep the same values. The match is assigned through the element property, and the style is still set first and match_type_tv is still hidden afterwards. The slug check becomes currentElement.data.slug.isCurrentUser(). Before relying on these names I need to confirm that shareView really takes trackingKey and trackableProperties, and that setting element has the same side effects as the old setter. A test should check that a locked tap still records the same type, the same current-user flag and the same source, and that sharing still sends the same tracking key and element property.